When search results are paged and a row's item is not loaded yet, the row keeps showing the previous result's icon, mod badge and name. The user sees stale, wrong entries while scrolling. Unloaded rows should appear blank, with a placeholder icon and no name, until their data arrives.

In `SearchResultAdapter.onBindViewHolder`, all binding happens inside `getItem(position)?.let`. When a paged item is not loaded yet, `getItem` returns null and nothing happens, so a recycled `BaseViewHolder` keeps its old icon, mod indicator visibility and name text. The comment already notes this. The cause is that a null item has no branch at all, so the views are never reset.

I'll add a fallback branch after the `let` that resets every view the item branch touches. It loads `ic_placeholder` into `game_info_icon` with the same `RoundedCorners(dpToPx(14, context))` transform so the shape matches. It hides `game_info_icon_mod` with `efficientSetVisibility(View.GONE)` and sets `game_info_name` to an empty string. I'd rather not disable placeholders in the paging config, because that changes how scrolling and counts behave. Clearing the row here is local and cheap. I'll also update the comment. A test should bind a real item, then rebind the same holder with a null item, and check that the name is empty, the mod badge is gone and the placeholder icon is requested.